The job details page no longer builds. It still refers to names the schedule view model and the shared tab row no longer expose: the job-not-found flag, the selected-phases property, the employee-mode boolean, and the old tab-row parameter names. The page should compile against the current APIs and behave as before. Opening a phase's item details should also be callable from outside the fragment, so other code and tests can trigger it directly.

Right now `renderContent` reads `model.jobNotFound`, `model.selectedPhases.size` and `model.isEmployeeMode`. It also passes `tabTitles` and `selectedTabIndex` to `TabRow`. None of these resolve any more. The view model now offers `phasesEmpty` as a LiveData, `getSelectedPhases()` as a function, and `employeeMode` as a LiveData. `TabRow` now takes `titles`, `selectedIndex` and a `pagerState`. So I am mapping each stale reference to its current counterpart rather than adding compatibility shims to the view model. That view model already has a few aliases, but they are probably better kept for other callers.

For the navigate-away signal I will observe `phasesEmpty` with a default of false, so nothing happens before the first value arrives. Before I rely on it, I should confirm that "no phases" is really the condition that should send the user back to `app_name`. The comment above it still talks about jobNotFound and needs another look. The selected count and employee mode stay non-observed reads, taken once per recomposition. For employee mode I compare `employeeMode.value == true`, so a null value counts as false. This page has no pager, and the selected index is fixed at 0, so I pass `pagerState = null`. `navigateToJobItemDetails` loses its `private` modifier so it can be called directly. It still puts the id under "phase_id" and calls `setPage` with `job_item_details`.

A test should check three things. First, a true `phasesEmpty` evacuates the page. Second, calling `navigateToJobItemDetails` with an id produces a bundle holding that id under "phase_id". Third, the tab row renders the given titles with the first tab selected.